When the overlay controller schedules an overlay, it permanently changes the stored launch delay on the overlay config object. Later checks or reuse of the same config then see an already-adjusted delay instead of the configured one. The config should stay untouched while the overlay still launches after the adjusted delay.

Right now, once the config passes the ActiveOverlayFilter for the current time, the controller calls LaunchDelayMapper.adjustLaunchDelay(config) for its side effect and then reads config.getLaunchDelay() to start the timer. The mapper mutates the config in place, so the adjusted value stays on a shared object. If the same config is evaluated again, for example on a later pass, the adjustment is applied on top of an already-adjusted value. Any other reader also loses the original setting.

The mapper appears to return the config, and I don't want to touch its contract here. So I save the configured delay first, take the adjusted delay from what adjustLaunchDelay returns, restore the saved value with setLaunchDelay, and pass the local launchDelay to Observable.timer. The timer, the main-thread observation, AutoDispose and ShowOverlayRef stay as they are. A test should check that after scheduling, config.getLaunchDelay() equals its value before the call, and that calling twice gives the same timer delay both times.